View models start their background coroutines by passing `ie.j_2.v` as the context to `launchInContext`. That name is unclear and hides what the context actually is. Every call site should instead pass the empty coroutine context by its standard name, so readers can tell that nothing extra is added to the launch.

In `PrescriptionViewModel` the init path calls `updateState()` and `observeStreams()`, then launches `yieldDelay` through `launchInContext(ie.j_2.v, ...)`. The same `ie.j_2.v` argument appears in the rating, consultations-error, EKUZ, fitness-test, survey and entitlements launch sites. My reading is that `j_2.v` is the library's empty coroutine context under an unclear name. I still need to confirm that before I rely on it. I will use `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` directly instead of wrapping `j_2.v` in a named constant, so the intent is clear at each call and the dependency on `ie.j_2` goes away. If `j_2.v` is something else, such as a dispatcher, replacing it would change which thread each launch runs on, so that check comes first.

The work is mechanical. I add the import to each file and swap the argument. In files that imported `ie.j_2` only for this use, I drop that import. The lambdas and the `launchWithReset` wiring stay as they are. Once all call sites are switched, I should check whether anything else still references `j_2.v`. A test should confirm that each launch still runs its block, and that the loading flags reset when the job ends.